The privacy settings screen no longer builds against the current shared UI library: the screen-root modifier it imports and the switch item parameters it passes no longer match. It should compile again and keep its padding and toggle behaviour unchanged.

Today the privacy settings content imports `screenRoot` from `app.ui.modifier` and calls `switchItem` with `isToggled`, `isEnabled` and `onSwitchTapped`. The shared UI code has probably moved on. Its insets modifier now seems to be `screenInsetsPadding` in `app.ui.modifiers`, and `switchItem` seems to take Compose-style `checked`, `enabled` and `onCheckedChange`. That stale import and those parameter names are why the screen fails to build. The resources screen has the same problem, and I am fixing it the same way.

I plan to import `screenInsetsPadding` under the alias `screenRoot`. Every existing `screenRoot` call site then stays as it is, so only the import changes. Renaming each use would be the other option, but it adds churn for no change in behaviour. I still need to check that `screenInsetsPadding` applies the same padding the old modifier did. For the switch item, I am only renaming the arguments. The values stay `item.toggled` and `item.enabled`, and the callback stays `onItemClick(item.id, "")`. A test should check three things: tapping an enabled toggle calls `onItemClick` with the item id and an empty string, a disabled toggle shows as disabled, and the toggled state is shown correctly.